The small-lesson fragment no longer builds after the app's shared helpers were reorganized. Logging, click debouncing, the error/empty placeholder, the base fragment's view-setup hook, the loading indicator, the user-info store and our web view wrapper have all been renamed or moved, and this screen still points at the old names. It needs to follow the new APIs with no change in what users see: the same "加载失败 / 重试" failure view, the same retry behaviour, the same union-id fallback and refetch, and the same event and error logging.

Right now the fragment logs through EventTracker.trackError and trackEvent and debounces taps with ClickUtils.isFastClick. It shows failures with showErrorView and an ErrorViewHelper.ErrorViewClickListener, and does its setup in an initViews override. It reads and writes user info through UserManager's getCachedUserInfo and saveUserInfo, starts the page with webView.load, and clears the spinner with dismissLoading. None of these names exist in their old form any more. The other screens in the same sweep, CourseMenuFragment, PhoneCheckDialog and SettingActivity, already use LogHelper, ClickThrottle2, initView and UserManager.setUserInfo, so this file is one of the stragglers.

The fix is a rename-for-rename move. I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the sibling files have clearly gone the direct route, so I follow that here.

The concrete mappings are these. EventTracker's two calls become LogHelper.logError and LogHelper.logEvent with the same six arguments. ClickUtils becomes ClickThrottle2. ErrorViewHelper and its listener become EmptyView.OnEmptyClickListener, passed to showEmptyWithAction with the same layout, the ic_yu_logo icon and the "加载失败"/"重试" strings. initViews becomes initView so the override still binds to the base class. If I miss that one the method silently stops being called wherever @Override isn't enforced, so I keep the annotation. dismissLoading becomes hideLoading in both the success and failure branches of the union-id refetch. saveUserInfo becomes setUserInfo, and webView.load becomes loadUrl. The NetworkUtils import moves from common.utils to common.display, and the ErrorViewHelper import gives way to EmptyView.

The one rename I want to look at more carefully is getCachedUserInfo becoming getUserInfo inside the union-id fallback. The comment says it falls back to the cached user info when the current info lacks the id. If the `userInfo` in that method already comes from getUserInfo, the fallback now reads the same source twice and effectively does nothing. I need to check where `userInfo` is obtained and whether UserManager still has a separate cached store under another name. If it does, I should use that name so the fallback keeps its meaning. Similarly, the loadUrl call relies on our web view wrapper. I should confirm it still goes through the wrapper's own loading path and not just the platform method. The helper and network listener are still set up after every load call, and I leave that alone.

Behaviour elsewhere stays put. The retry handler still hides the web view on failure, and on tap makes it visible again, resets the load state and calls loadPage(true). The missing-union-id path still calls reFetchUnionId. The refetch still only writes the server's id when no local id exists, then reloads through loadPage(true).

Beyond a clean compile, a test should check a few things. Triggering a page error shows the empty view and a tap reloads the page. A fast double tap triggers only one reload. With no union id anywhere, the retry issues the refetch and the loading indicator is hidden on both success and failure. When the id is recovered from the fallback source, it is persisted through setUserInfo.